The parameter names on the no-op settings controller overrides and the profile drawer callback don't say what the values are. Examples are `yourName` for what is a server address, `showNickName` for a verified-status flag, and `turboCurrency` and `isZoomed` on the balance callback. Readers and implementers get misled about what each argument carries. The names should match the real meaning and be the same across the lobby controller, the table controller and the callback interface.

Today the empty implementation inside LobbySettingsViewController overrides `updateAvatar` with `serverRespond` and `yourName`. It overrides `updateMemberProfile` with `userName`, `canOpenRakeUrl` and `canOpenPointLoyaltyUrl`, although those slots carry a server HTTP address and two booleans about withdrawal verification and showing the verified status. The drawer `init` calls its settings `parameter`, and the switch listener names its switch `villainPrimeCardSwitch`. TableSettingsViewController has the same drift with `entryName`, `showAvatar` and `showNickName`, and its real override tests `showNickName` to hide the icon next to the nickname. ProfileDrawerCallback uses yet another set of names. That means three files describe the same arguments three different ways, and none of them matches the value that is passed.

I'm renaming parameters only: `avatarUploadData`/`serverHttp`, `serverHttp`/`profile`/`withdrawalRequireVerification`/`showVerifiedStatus`, `settings` and `pokerSwitch`. In the table controller the condition becomes `!showVerifiedStatus` and its comment is reworded, but the logic is unchanged. The balance callback gets `defaultCurrency`, `secondaryCurrency` and `shouldShowPoints`, and the level callback gets `rakebackEnabled` and `rakebackLevelStructures`. Java doesn't bind parameter names across overrides, so no signatures, types or order change, and callers need nothing. Behaviour stays the same, so existing tests should pass untouched. The only thing to verify is that the project compiles and that any other implementers of these methods probably get the same names for consistency.